Reading a numeric panel field currently depends on a helper from the UI layer, so the Xtream data code cannot be used or tested without the UI code. The field parsing should stand on its own while still accepting decimal commas and returning nothing for unusable values.

Today `XtreamFieldHelpers.getDouble` takes the field, keeps it only if `extractNonBlankText` gives non-blank text, swaps ',' for '.' with `CharSequenceUtils.replace`, and hands the result to `UiUtils.parseDoubleOrNull` from `app.ui3`. That last call is the only reason this data-layer class imports code from `app.ui3`. Kotlin's `StringsKt.toDoubleOrNull` covers the same need and is already available, so I'll call it and drop the `UiUtils` import. I'd rather not move the parsing into a new shared helper of our own for a single call site.

What still needs a look is whether `parseDoubleOrNull` behaved differently from the standard library, for example on surrounding whitespace, "NaN" or "Infinity", or on values with more than one separator. A test should pin "3,25" and "3.25" to 3.25, and blank, missing or non-numeric text such as "abc" to null. It should also cover padded input like " 1,5 " so any change in trimming shows up.